On the change-password screen, tapping the show/hide password toggle throws every cursor to the end of its field. A user who is fixing a character partway through a password has to place the cursor again after each toggle. The three fields (current password, new password, repeat new password) should still switch masking together. Each cursor should stay where the user left it, so that toggling visibility never upsets editing.

Right now changestatus() takes the Editable of passEditText, newpassEditText and newpassEditText2 and calls Selection.setSelection on each with the text length. That is done before any input type changes. Then it sets each field's input type from isnomal, either visible-password or masked password. The cursor ends up at the end partly because of that explicit jump. Setting a new input type on an EditText also tends to reset the selection, so just deleting the jump would probably still leave cursors in the wrong place.

My plan is to read getSelectionEnd() from each of the three fields before the input type switch, then call setSelection with those values afterwards. Restoring after the switch is the important part, since doing it before would be undone. I'll only keep the selection end, which collapses any selected range to a caret. That is acceptable for a password field. The text doesn't change, so the saved offsets stay within bounds. The Selection import is no longer needed and goes, and the method's Javadoc should say the cursor is kept where it was. A test should type into each field and put the caret mid-text. It should then toggle visibility both ways and check that each field's selection end is unchanged and that all three share the same input type.